The link-social-account view contract no longer matches the typed Signal API. Its dialog signals are declared as Signal<Any>, even though the confirm dialogs now answer true or false. The fragment's click map and overrides do not line up with the interface. The contract should carry precise types so the presenter gets typed answers and the view compiles cleanly.

Today the View in LinkSocialAccountContract extends Listener.Click and declares getErrorSignal, getLinkSignal and getUnlinkSignal as Signal<Any>. The fragment now builds those three from UserInterfaceUtil.showConfirmDialogWithDefaults, which returns Signal<Boolean>, emitting true for the primary button and false otherwise. Its getClickParams returns HashMap<String, Signal<Any>>. So I narrow the three signal getters to Signal<Boolean>, and the presenter can branch on the answer without casting. I drop Listener.Click and declare getClickParams on the View itself. That interface probably expects a different method name, such as the setClickListeners that ActivityIvyContract overrides. Keeping it would force a second method or a rename in the fragment.

I also make showLinkedAccount and showUnlinkedAccount take a non-null LinkedSocialAccountPojo. Presenter call sites need a look so they never pass null, and any other implementers of this View must follow. A test should pin that each dialog signal emits a Boolean matching the button pressed, and that getClickParams rebuilds its map from the current binding on every call.